The news share use case no longer compiles: the `ShareContent` model's fields have been renamed (to names such as `shareUrl`, `contentId` and `contentTitle`), and the other news domain use cases are being moved onto renamed deep-link model fields. Update the share builder so that shared articles still carry the same URL, category, id, title, type, publish time and sub-category data.

`NewsShareUseCase` builds a `ShareContent` from a `newsFeedParsedDataModel`. It passes the heading and an optional image URL, taken only when the component is an `ImageUiComponent`. It also passes analytics-style fields through the old names: `shareUri`, `categoryDisplayname`, `templateid`, `categoryname`, `headline`, `templatetype`, `pubdate` and `subcategoryname`. The shared model now uses `shareUrl`, `category`, `contentId`, `contentCategory`, `contentTitle`, `contentType`, `publishedDatetime` and `subSource`. The code that sets up `ShareContent` has to follow, as `OpenNewsDetailUseCase` and `CategoryDeepLinkUseCase` do for their deep-link data.

I only rename arguments; the value sources stay the same. The display name goes to `category` and the raw `categoryName` goes to `contentCategory`, mirroring the old pairing. I must not swap those two. Title and image handling stay the same, and `contentType` stays the literal "Text Article". `storyId` and `publishTime` are still stringified. A test should build a sample model and check that each `ShareContent` field holds its expected source value, especially the two category fields.